The accessor's seat-clear and seat-render operations still go through the old seat renderer path. The seat layer now keeps its seat views and last-rendered state in a separate store that the activity holds. Clearing seats and re-binding the host label should act on that store, so these accessor calls keep working after the seat layer was split apart.

Today, case 8 calls activity.seatRenderer().clear(). The render branch gets the renderer from seatRenderer() and calls render(list, view, true), using the seat list and hostSeatLabelView. The activity now holds seatStore, a VoiceSeatStore over seatViews, as a field built eagerly. It binds seats through updateSeats(seats, hostLabel, animate). seatRenderer() builds the full VoiceSeatRenderer lazily, which includes ripples, hearts and the speaking-mode buttons. That is more than a clear or a plain seat bind needs.

So I point both sites at activity.seatStore. Case 8 calls seatStore.clear(), which still needs checking that the store exposes it. The render branch calls updateSeats(list, view, true). I keep the hasSeatRenderer() guards, the hostSeatLabelView null check with its UninitializedPropertyAccessException, and the swallowed exception, so behaviour around missing views stays the same. A test should check that case 8 empties the store's seats. It should also check that the render branch binds the seat views and host label from seatList when the views exist, and does nothing when they do not.